The group cluster sliding-up panel calls the pin list's RecyclerView and its layout managers through short, unclear method names and an unclear listener type, RecyclerView.t. These names probably do not resolve against the androidx RecyclerView library the project builds with, so the panel cannot be compiled or maintained. The panel should keep its current behaviour under the standard public API. That behaviour covers loading addresses as the list scrolls, jumping to the top when the active filter is tapped again, and remembering and restoring each filter's scroll position. The panel's sibling classes have the same problem and need the same fix.

The panel sets up a one-column GridLayoutManager for the pin list, attaches a scroll listener and sets up a second LinearLayoutManager. Apart from setLayoutManager, every call it makes into RecyclerView and the layout managers uses an opaque name: a, k, i, G, H, I, e, d, j and f, and the listener extends RecyclerView.t. From how each call is used I can tell what it is meant to do. I am translating by intent and changing no logic.

Each mapping follows from its context. The call that takes the scroll listener is addOnScrollListener, and the listener type is RecyclerView.OnScrollListener, since it overrides onScrolled. k(0) on the new manager is setOrientation, and 0 is LinearLayoutManager.HORIZONTAL. I keep the literal as it stands. i(0) on the RecyclerView, when the active filter is tapped again, is smoothScrollToPosition. G and H on the layout manager are findFirstVisibleItemPosition and findLastVisibleItemPosition, and they feed the saved state and the address-loading thread. I() compared against VERTICAL is getOrientation. e() > 0 guarding d(0) is getChildCount and getChildAt. The one-argument j and f on a child view are getDecoratedTop and getDecoratedLeft, one per orientation branch.

The trap is the overloaded f. With a view it means getDecoratedLeft. With two ints, in the restore callback, it means scrollToPositionWithOffset. Also, j() with no argument in the scroll checker means getItemCount, not getDecoratedTop. I read each call by its arguments rather than by letter. The checker's one-argument e on a child view is getDecoratedBottom, which differs from the no-argument e here.

Adding an adapter layer or helper to hide these calls is not worth it. The standard names say what each line does, and the saved-offset comment in the filter code then reads true. The same renames are needed in GroupMediaSlidingUpPanel and ScrollChecker. The media panel also needs scrollToPosition for its h and scaleTree for its scaler call. Further files probably use the same names and still need a look. Until they are all converted the build will not pass. The threading and flag handling around loadingAddresses stay as they are in this pass.

A test should pin down the restore flow. I would scroll the list under one filter, switch to another, and switch back. The list should return to the same first visible position and offset. A filter with no saved state should start at position 0 with offset 0. Tapping the active filter should scroll to the top and drop its saved entry, so the next switch back starts at the top. I would also check that scrolling still triggers onScrolled so address loading runs. The loader should read sensible first and last visible indices on an empty list and on a full one.